The app-status code is named after things it has nothing to do with. The sealed status type, its publisher, the source method, the repository's fields and the remote source class all carry claim-issue or road-assistance names. This misleads anyone reading the splash flow or the update dialogs. Rename everything after the app status it really represents, with no change in behaviour, and keep the splash test passing.

Today the repository holds an AppStatusSource in a field called `vehicles` and a `ClaimIssueTypeCompanion` in `similar`, and it caches into `repeated`. `loadIssueTypes` returns a cached value without publishing. On a fetch it caches only successes, falls back to `UpToDate` on failure and publishes either result through `issueTypes`. The sealed class `ClaimIssueTypeserializer` has the variants Updatable, UpToDate, Outdated and Deprecated. UpToDate has a custom equals and hashCode, so any UpToDate instance compares equal. The splash test's `assertEquals` on `ViewState` relies on that, so I keep it as it is.

The names are unclear and bear no relation to the data, so I rename them instead of wrapping or aliasing them. The type becomes AppStatus. The publisher becomes AppStatusPublisher with a `statuses` channel. The source method becomes `fetchAppStatus`. The repository fields become `source`, `publisher` and `cachedStatus`. The remote source class becomes AppStatusRemoteSource. The dialog presenter's method and parameter get matching names. Callers of `loadIssueTypes` and `showIssueDialog`, and the DI wiring, probably need a look too. The splash test only needs updated imports, the fake source override, the publisher argument and the expected ViewState. It should still pin that one AnimationEnded emits exactly one ViewState carrying UpToDate, and that a repeat end or the timeout emits nothing more.